The instrumented-style test sources (the shared test base and the screen tests) do not compile at the language level this project builds with, because their polling conditions are written as lambdas. The tests should build and run at that level, with every wait checking exactly the same condition as today, so the suite works again without touching the app's own build settings.

Every wait in the tests hands a lambda to StandInMapServer.waitFor, which takes a java.util.function.BooleanSupplier (the helper waitForMap already names that type). So do waitForRows, waitForShop and the many inline waits in the screen tests. Lambda syntax needs Java 8 source level. The test code is probably compiled below that, so the lambdas are what break. I could raise the source level instead, but that setting probably governs the Android build as a whole, and I would rather leave it alone. The interface itself can stay. Only the syntax has to change, so each lambda becomes an anonymous BooleanSupplier whose getAsBoolean returns the same expression.

The catch is captured variables. Older source levels do not accept "effectively final", so parameters such as list, rows, activity, name and waitForMap's condition must be declared final. Some locals, like search or categories, already are. Each test file that now spells out the type needs its own import of BooleanSupplier, and the helper class that starts the app needs the same treatment. I still need to search the remaining test files for leftover lambdas or method references. Nothing new needs asserting. The check is that the whole suite compiles at the project's level and passes with the same waits as before.